The past-trip rating flow has no test for riders who land in group C of the tips A/B experiment, where a tip is chosen as a percent of the trip cost instead of a fixed amount in UAH. Today only the fixed-amount path is covered, so a regression in the percent path could send the wrong tip to the backend unnoticed. I want a test that puts the rider in that group through remote config, rates a card-paid trip, enters a custom percent, and checks both the label the rider sees and the amount the driver actually gets.

PastTripJobsTest already drives the history screen end to end. It opens past trip details, taps stars on the history rating bar, follows into the rating fragment in flContainer, picks a tip, and then reads the order that BackendStandIn recorded, checking rating and tips_amount. Those tests run with the default tips experiment group, so every tip they check is a plain UAH figure. The group C variant goes through the same views but changes what the number means. The custom tip entered in the dialog becomes a percent of the cost, and something has to turn it back into money before the order is sent.

I'll reach into the application's Kodein container from RuntimeEnvironment and set RemoteConfigKey.AB_TEST_TIPS_VS_UAH to TipsVsUahGroup.C.groupName on the RemoteConfigProvider before opening the screen. I'm choosing this over a test-only hook in the fragment because the real screen then reads the group the same way it does in production. I still need to check that the provider bound in the test application accepts setValue and is read lazily, after my override and not at startup. The config change should also be confined to this test, so I'll look at whether the provider is reset between tests.

The flow follows the existing tests. I open the screen with paidByCard = true, tap 4 on the history bar, wait for the main looper, then tap 5 in the rating fragment. I press tipAmount4, which I expect to open a custom-entry dialog. I'll take the latest dialog as a TipsVsUahDialog, type "10" into etPrice and press btSave. Two things get pinned down. The tipAmount4 label must read "10%", which proves the percent is shown and not a UAH sum. After btDone and another looper wait, the single recorded order for PHONE must carry tips_amount 12.

That 12 relies on the trip cost being 120 in openPastTripDetails. I'll say so in a comment so the expected value isn't a magic number. Using 10% of 120 gives a whole result, which avoids rounding questions. Rounding of fractional percents is worth a separate test later.